The trim screen's encode-completion listener sits in the androidx.fragment.app package under an opaque name, c1_2. That makes it hard to find, easy to mistake for library code, and hard to read in tests. It should live with the other videocrop handlers and have a name that says what it does.

Today c1_2 is a final class in androidx.fragment.app that implements CompletionListener. It holds the TrimVideo activity, and on completion it posts a TrimCompletionRunnable with the session onto that activity's UI thread. It reaches across packages to import TrimCompletionRunnable from videocrop.handlers. I'm moving it into videocrop.handlers and renaming it TrimCompletionListener. It then sits next to the runnable it creates, so that cross-package import is no longer needed. The class could simply be left in place with a comment, but then the misleading package and name would stay. Behaviour stays the same: same field, same constructor argument, same runOnUiThread dispatch.

Every reference to c1_2 has to follow. EncodeEndingsTest constructs it twice and imports it from androidx.fragment.app, so it needs the new name and the import dropped. The wildcard editor import probably doesn't cover videocrop.handlers, so that still needs a check. The wiring in TrimVideo probably needs the same update. The existing test already pins the behaviour: exit code 255 is ignored, the ad step shares the output, and exit 1 fails.